The scroll listener for the message history list still uses the activity's old state fields for loading older messages. Those fields are being renamed in the activity to say more clearly that they track history loading, so the listener must match or the build breaks. Paging behaviour should stay the same.

When the scroll state goes idle and the first visible position is 0, AvScrollListener checks that the activity is not already loading and that more items remain. It then turns off the refresh flag, marks loading as in progress, and advances the page counter by 10. The fields it uses (isLoadingMore, hasMore, shouldRefresh, pageOffset) are being renamed in the activity to isLoadingHistory, hasMoreMessages, firstPage and pageSize. This listener reaches into them directly, so it has to change with them. Putting accessors on the activity would be a larger change than this rename needs.

I keep the logic exactly as it is. The guard is the same, firstPage becomes false where shouldRefresh did, and pageSize goes up by 10 just as pageOffset did. The inline comment still talks about an offset moving in steps of 10. Its wording next to the name pageSize probably needs another look. A test should check that one idle event at the top raises the counter by exactly 10 and sets the loading flag. It should also check that a second idle event while loading, or with no more messages, leaves the counter alone. Other places that read the old names still need checking.